The files interactor implementation no longer matches the reworked `FilesInteractor` contract or the `FilesService` it calls, so the docs feature does not build. The interface now exposes different observation method names, and it returns download and upload results as the data-layer result types instead of a raw `File` or progress objects. The service has also renamed its image-lookup parameters and its page total field. The implementation should satisfy the new contract and call the service correctly, without changing what each operation does, so the feature compiles and the callers migrating to the new interface can rely on it.

Right now `FilesInteractorImpl` overrides methods that the interface no longer declares. It has `onDocumentDelete` and `onDocumentUpdate`, but the interface now declares `observeRecentFiles` and `observeAllDocuments`, both returning `Flow<DocumentEntity>`. It also has `deleteLocalDocument`, while the interface calls that operation `removeFile`. The interface documents `observeAllDocuments` as documents the server reports updated, after they are stored, and `observeRecentFiles` as documents the server reports deleted, after they are removed locally.

That means the delete pipeline belongs under `observeRecentFiles` and the update pipeline under `observeAllDocuments`. The delete pipeline reads each table before deleting it and maps it to an entity. The update pipeline maps to a table and syncs it. The name `observeRecentFiles` does not describe deletes well, but it is what the contract specifies. I keep the bodies as they are and only rename them to match, and `removeFile` still just calls `deleteDocumentTable`.

The return types need the same alignment. `observeDocument` now returns `Flow<DownloadFileResult>` instead of `Flow<File?>`, and the download flow returns `DownloadFileResult` instead of `DownloadProgress`. The upload method returns `UploadFileResult` instead of `UploadProgress`, which is what `FilesService.uploadDocument` already produces. I import both result types from the data model package. The service's `observeDocumentFile` and `downloadFileFlow` probably already emit `DownloadFileResult`, since the service now imports it, but I still need to confirm that.

There is one wrinkle in `observeDocument`. `distinctUntilChanged` now compares `DownloadFileResult` values, not `File` values. Whether that dedup still behaves well depends on how `DownloadFileResult` implements equality, and I still need to check. Its KDoc still talks about "equal File values", so I should reword it to say results.

On the service side, `getOrFetchImage` now takes `localPath` and `documentUrl` instead of `size` and `url`. `resolveUrl` passes an empty `localPath` and the URL. `saveDocumentEntity` passes `document.thumbnail.localPath` where it used to pass `thumbnail.size`. That is a real change in which value reaches the service, not just a rename, so I need to check that the thumbnail model has `localPath` and that the service treats an empty path as "fetch fresh".

The page result needs the same treatment. `FilesService` now builds `PageEntity` with `totalCount`, so `loadDocumentPage` must read `items.totalCount` instead of `items.total`. In `updateCategories`, the category and subcategory types are now `DocumentEntity.Category` and `DocumentEntity.Subcategory`. They probably expose `value` rather than `serialName`, so the `SerialName` annotation comparison should use `value`. The comparison stays case-insensitive.

Beyond this file, every caller of the old method names and return types has to move to the new ones. That includes view models and `DocumentListInteractor` implementations.

A test should pin down a few behaviours:
- `observeRecentFiles` emits the entity built from the table that existed before the delete, and the table is gone afterwards.
- `observeAllDocuments` syncs each updated table before emitting.
- `loadDocumentPage` carries `totalCount` through unchanged.
- `updateCategories` maps each serialized value to the right enum regardless of case.
- `saveDocumentEntity` forwards the thumbnail's local path and URL to `getOrFetchImage`.